The message interfaces in the lazy proto package go by the opaque names b0, its builder b0.a_2, e0 and c0. This makes signatures like CodedOutput's embedded-message writers hard to read. They should be named for what they are, as Message, Message.Builder and the matching or-builder interfaces, across every user.

In CodedOutput, four methods take a b0: d writes an embedded message as tag, length and body, and e writes a message-set item. The static size helpers b and a size those same two forms. All they ask of the argument is f(), its serialized size, and its ability to write itself. The type name b0 says nothing about that, and the same is true of e0 and c0 elsewhere. I am giving the interfaces proper names and updating every reference. CodedOutput's own method names, d, e, a and b, stay as they are, so no caller has to change call sites. Only the parameter types change. The methods' behaviour does not change at all, and neither does the size arithmetic in a, which is two group tags plus the uint32 type id plus b(3, message).

The rename also touches the casts in s, t and its builder's covariant returns, a_2.a_3, h0, w, p.b_2 and CorsHelper's computeFieldsSize and findMissingFields. They all need to switch together or compilation breaks. Stale imports of b0 or e0 elsewhere still need a look. No new test is needed beyond the existing ones compiling and passing. A round-trip check that d's written length matches b's computed size stays worthwhile.